The list adapter behind the batch selection screen is being reworked in idiomatic Kotlin. The screen must still hide each batch's owner name when a specific owner is chosen and show it otherwise, without calling the adapter through Java-style setters.

`SelectBatchActivity` switches owner-name visibility in two places, and both then call `refresh()`. In the owner picker, it hides the name when `owner_id` is not empty and shows it for "all owners". In the tab listener, it hides the name only when `owner_id` is not empty and `position == 2`, and shows it on every other tab. Both places call `adapter.setOpenOwnerName(...)`. Once the adapter declares this flag as a Kotlin `var`, that explicit setter call probably no longer resolves from Kotlin, so I assign `adapter.openOwnerName` directly.

I could keep a `setOpenOwnerName` function on the adapter, but that means carrying a redundant Java-style API. I could also fold each if/else into a single negated assignment, but I keep the branches so the two conditions read exactly as before.

One thing still needs a look: whether the old setter had a side effect such as notifying the adapter, and whether the property setter keeps it. Each assignment is followed by `refresh()`, which may cover this. A test should pin down the visibility rules:
- A chosen owner hides the name.
- An empty owner shows it.
- Tab 2 with an owner hides it.
- Any other tab shows it.